Children in MyScrollViewGroup are laid out and sized wrongly. When the group doesn't sit at its parent's left edge, children shift sideways and lose width. They are also measured against a bogus height constraint. Children should fill the group's width and be measured correctly.

In onLayout I call childView.layout(l, i * height, r, (i + 1) * height). The l and r values are the group's own position inside its parent, but a child's layout coordinates are relative to this group. So any nonzero left offset pushes each child right by l, and part of it falls outside the group. The fix is to pass 0 and r - l, which is the group's own width. The vertical stacking by i * height stays as it is.

In onMeasure, measureChild gets height as its third argument. That is a raw pixel value, not a MeasureSpec. It is also read from the child's getMeasuredHeight before measureChild runs, so each child is measured against its own stale value from an earlier pass. I'll call measureChild with the group's widthMeasureSpec and heightMeasureSpec, then read getMeasuredHeight afterward, so height really holds the last child's measurement as the comment says.

A test should place the group at a nonzero left offset and check that each child spans zero to the group's width. It should also check that the measured child heights respect the real height spec.